When the browser widget fails to build with a bordered style, the fallback StyledText view is created, but the partly built bordered wrapper stays behind in the parent. This leaves an empty frame and breaks the layout. The failed wrapper should be cleaned up before the fallback view is created.

In the factory method, if the style has SWT.BORDER, a bordered Composite is created as a child of the parent, and the browser view goes inside it. That Composite is declared inside the try block. An SWTError thrown after it exists, most likely while creating the browser itself, sends control to the catch. The catch builds a StyledHtmlView on the same parent, so the orphaned wrapper stays in the parent's child list. It takes up layout space next to the fallback and shows an empty bordered box.

I'll move the declaration above the try and start it at null. Then the catch can dispose it if it exists and isn't already disposed. Disposing also removes any children created inside it. The null check covers the non-bordered path and errors thrown before the wrapper exists. A test should force an SWTError with SWT.BORDER set, then check that the parent has only the fallback view as a child.